The sign-in password screen's view model is declared with the generic ViewState and ErrorState types. That hides its concrete state from callers and does not match the dialog-based event type the sign-in view models now use. It should expose its own state type and the shared dialog command type.

SignInEnterPasswordViewModel extends BaseViewModel<ViewState, ErrorState>, and initialState() returns SignInEnterPasswordViewState typed as the broad ViewState. Anything that reads its state has to cast to reach the password-specific fields. The second type parameter is ErrorState, while the sibling SignInEnterEmailViewModel and SsoWelcomeViewModel are moving to DialogCommand. I want the password step aligned with them, so I narrow the first type argument to SignInEnterPasswordViewState, switch the second to DialogCommand (importing contract.DialogCommand), and narrow initialState()'s return type to match. I am not changing this way across the whole codebase: the new IoT view models still use ViewState/ErrorState.

The rest of this class still needs a look. Any updateState lambda that returns another ViewState subtype will no longer compile, and any use of ErrorState-specific emission may need to become a DialogCommand. Observers in the fragment probably need their types adjusted too. A test should check that initialState() is a default SignInEnterPasswordViewState, and that errors from the use cases reach observers as DialogCommand.